Today the check of whether the database is release 10 or later, which the workspace import needs, throws SQLException back to whoever calls it. Callers want a plain yes or no. If the version cannot be read, the failure should be logged and the import treated as unsupported.

Right now SchemaBO.checkDBVersion asks the connection's metadata for getDatabaseMajorVersion() and compares it with 10. It declares throws SQLException, so every caller has to handle a database error just to ask a yes/no question. The matching WorkspaceBO.checkAWVersion is being reshaped the same way: it catches the SQLException, logs it through Logger.logError with the method name, and returns false. I want checkDBVersion to look the same so both checks are used alike.

I'm choosing to return false on failure rather than true. An unreadable version should not let the import go ahead. The catch needs the Logger import. Dropping the throws clause probably leaves try/catch blocks at call sites catching a SQLException that is never thrown, which will not compile. Those callers still need a look.

A test should show that a metadata SQLException gives false and gets logged. It should also show that versions 9, 10 and 11 return false, true and true.